The platforms' sign-in outcome hook only accepts its extra details as a String. Callers that hold those details as a JSON object cannot report them directly. The hook should accept the structured object so each platform's sign-in result can be logged as it is passed in, without the caller turning it into text first.

Today AuthEventMonitor.onPlatformAuthEvent takes platform, status, errorCode, errorMessage, isCancel and a String extra, and only writes them to Timber under its TAG. The platform sign-in code that calls it probably builds its extra details as an org.json JSONObject. With the String signature those calls either fail to compile or need a conversion at every call site. I change the parameter type to JSONObject and import it. I prefer that over an overload because only one method is needed and the log line stays the same: the %s format calls toString on the object, and Timber handles a null extra as well.

Any existing caller that passes a String has to be updated, so I still need to search for every use of onPlatformAuthEvent. A test is worth having, probably through the login panel's "more" platforms: signing in through each platform should still reach the game as a logged-in user, which shows the hook no longer gets in the way of the sign-in path.